The send-order list screen always opens on the "all" tab, so callers that want to show one status (not sent, already sent, finished) cannot land the user there directly. Tapping an order row also does nothing. Callers should be able to ask for a starting tab, and tapping a row should open that order's detail page, as the other order lists do.

Today onCreate sets type to 0 and tv_current to tvTabSendAll, so the screen ignores any intent and always starts on the "all" tab. I'll read a "type" string extra. When it is present, I'll parse it, pick the matching TextView from the four tabs in order, make it tv_current, and call orderBarClick on it. orderBarClick resets all tabs to gray and paints the clicked one. Because the clicked tab is already current, the call should only repaint it and not start a second load. I should confirm that in orderBarClick before relying on it. Callers will pass 1 to 3. A missing extra keeps the old default. A non-numeric value or one outside 0 to 3 would throw, so callers must keep to that range.

For rows, I'll add myOrderItemClick. It starts MyOrderDetailActivity with the row's OrderNum as "msg1", the same as the handlers in the client-order and money-center lists. I'll use plain startActivity because this list needs no refresh on return. I still need to check that lmlv_myorderList's ViewInject names this handler as itemClick. Tests should cover starting with each type and check the selected tab, plus a row tap that sends the correct order number.